The form screen has several robustness problems. When the stored view id is zero instead of missing, no view is selected, though it should fall back to the first available view. A pending multiselect result can be applied more than once. When saving an edited file fails, the user gets no message and the form is left mid-edit. Each case should behave predictably.

Three separate things are wrong. When picking a view, the code falls back to the first entry of xViews only when viewId is null. A viewId of 0 probably means no default was configured, yet it currently skips the fallback and leaves an id that likely matches no view. I'm treating 0 the same as null. Second, pendingMultiselectBundle is replayed both when the adapter reports formElementIdToWidgetHasValues() and in onFormLoaded(), but it is never cleared afterwards. Every later trigger re-applies the same selection and may overwrite newer edits, so I clear it right after onMultiSelectActivityDismiss runs on both paths.

Third, the onException handler of the edited-file save only dismisses the progress dialog. The error is swallowed and currentFormElement stays set. I'm logging it through Timber, showing a severe snackbar built from R.string.error_save_image plus the exception message, and resetting currentFormElement so a stale element isn't reused. Tests should cover the viewId of 0 fallback, that the bundle is applied only once, and that a failed save shows the error and clears the element.